In the Vert.x core startup task, the main and boss suppliers are fetched by re-reading the recorder out of slot 0 and casting it again, although a local `recorder` for that same instance is already at hand. This redundancy obscures intent. The calls should go through the local variable, with identical behaviour.

At present the task calls `configureVertx` on the local `recorder` and stores the result under "proxykey44". It then fetches `mainSupplier()` and `bossSupplier()` by casting `slots[0]` back to `VertxCoreRecorder` each time. The comment already says both suppliers come from the same recorder instance that ran `configureVertx`, so the repeated slot lookup and cast only add noise. It also hides that link from anyone reading the code.

I will call both methods on `recorder` directly. This probably assumes `recorder` was taken from `slots[0]` earlier and nothing reassigns that slot before these calls; I should confirm that in the earlier part of the method. The values put under "proxykey46" and "proxykey47" and the order of the calls stay as they are. Related startup tasks get the same cleanup. A test should check that both keys still hold the suppliers from the recorder that configured Vert.x.